The pay-password screens, along with the other password and form screens, still use the older animated edit-text widget, while the rest of the app has moved to the login-style animated edit text. This makes these fields look and behave differently from the login fields. The edit-pay-password screen's old, new and confirm fields should use the same widget as login, so the password flows look consistent.

Right now EditPayPassWordActivity declares oldPwdEdit, newPwdEdit and confirmPwdEdit as MyAnimEditText and casts the results of findViewById for edit_old_pwd, edit_new_pwd and edit_new_pwd1 to that type. The same widget appears in InputPayPassWordActivity, ForgetPayPwdActivity, EditPasswordActivity, WithdrawCashActivity and RecommendStoreActivity. I'm moving all of them to MyLoginAnimEditText so these forms share one field component. In this activity that means swapping the import, the three field types and the three casts. The rest of initViews stays as it is, including getEditText().requestFocus() on the old-password field and the click listeners on submit and forgetButton.

The casts only hold if the layout declares the same class. So the XML for edit_old_pwd, edit_new_pwd and edit_new_pwd1 has to declare MyLoginAnimEditText, and I still need to check that. Otherwise the screen crashes with a ClassCastException when it opens. I also need to confirm that MyLoginAnimEditText offers getEditText() and every other method this activity calls on these fields further down, such as reading the text for validation. A minimal test opens the screen and checks three things: the old-password field takes focus, the three values are read, and submit behaves as it did before.